The PDF learning screen still calls static helpers directly for study-node state, activity tracking and the session's learn record, and these names no longer match what the other learn screens (audio, image, office) use. The screen can't be tested with substitutes for those collaborators, and its node-type routing can't be called from tests. It should use the same shared collaborators as its sibling screens, and its routing should be reachable from tests in the same package.

Right now the PDF screen's initContent calls StudyNodeManager.setStatus(0) and registers itself with ActivityStack.addActivity. Its intent setup then loads the node info through StudyNodeManager.getNodeInfo and marks the node on AppSession.getInstance().getStudyRecord(). When the web view has no history, the back key stops the learn time and calls ActivityStack.finishCurrent. The audio and image screens use slightly different static entry points, such as setState versus setStatus, getRecord versus getNodeInfo, and AppSession.getData().getLearnInfo() versus getStudyRecord(). That mismatch is the real problem: there is no single seam for this state, so none of these screens can be tested in isolation.

I'm moving this screen onto the same instance collaborators the other screens are being moved to: learnTimerState for the state and node info, activityManager for registration and finishing, and userManager.getSession().getLearnRecord() for the current node id. These are probably provided by BaseActivity, so I should confirm they are set up before initContent runs. I'm not making a local wrapper around the old statics, because that would keep a separate path just for this screen. The back behaviour has to stay exactly as it is. The web view goes back first, and only after that does the screen stop the timer and finish the current activity, which maps to finishCurrentActivity and not finishAll as in audio and image. The comment that mentions ActivityStack needs updating too. Node info still has to exist for studyNodeId, because getCurrentNode().getResourcePath() is read without a check.

openStudyNode goes from private to package-private so that tests can drive it. A test should check that type "6" starts LearnLinkAudioActivity with the studyNodeId extra, that unknown codes start nothing, that a back press with no web history finishes only the current activity, and that initContent sets the state to 0 and registers the screen.